The certificate panel, like several other panels in the app, lays itself out with the AnchorLayout and AnchorConstraint classes from com.cloudgarden.layout. The project is moving every panel onto the proportional layout under com.pelvarex.layout, which takes the same four edge positions and four flags. This panel still depends on the old library. It should use the new layout throughout, including its sub-panels for consent, poisoning, rabies, constitution, death and the list. Every component must keep exactly the position and size it has today, so the screen looks and behaves as before.

Today the certificate panel sets an AnchorLayout on itself and on each of its lazily built sub-panels. Every child is added with an AnchorConstraint made of four edge numbers and four trailing 1 flags. The top level holds the icon label, client panel, search button, back button, tabbed pane, certificates label, close button and list panel. The consent, poisoning, rabies, constitution and death panels and the list panel each set their own layout and add their children the same way. All of these need to move to the new layout.

The cause is simply the library move. Sibling panels such as the estimate, proportion and reminder panels are being switched to com.pelvarex.layout.ProportionalLayout with com.pelvarex.layout.Constraints. Those panels pass the same argument order: four numbers, then four flags. The shared comment in the proportion panel says the constraints are "kept exactly as given for each component". So I can rename the layout and constraint types in place, swap the two imports, and leave every argument alone.

One option is to rewrite the panel with GridBagLayout or another stock layout and drop the dependency entirely. I don't want that. It would mean converting dozens of thousandths-based anchors by hand, and some of them would not survive the conversion. The search button is placed at -17, 0, 0, -14, and the back button's right and left edges are 1596 and 1402, well outside 0 to 1000. The existing comment says the search button is never shown and its odd anchors do not matter. A literal one-to-one mapping keeps that behaviour as is, whatever it is, and keeps this file consistent with the sibling panels. Some of those siblings use fully qualified names inline. Here I'll keep imports, since the file already imports both classes.

Edge cases to watch come from the odd values. I should check that the new Constraints treats out-of-range and negative values the same way the old anchor constraint did, at least enough that the back button still renders. If Constraints rejects or clamps them, the back button could move. The preferred sizes set after some adds, such as the icon label at 617 by 65 and the certificates label at 633 by 21, stay as they are. Ordering matters in one place: the list panel adds titleLabel directly, and the comment notes that initialize must create it first. I'm not reordering anything, so that holds.

Elsewhere, the other panels that used the cloudgarden classes are changing alongside this one. After that, the old layout jar can probably be removed from the build, though I'd search the whole project for any remaining com.cloudgarden references first. Some siblings also switch their logging calls to ForVetUtil.writeAuditLog. This file still calls ForVetUtil.logMessage for "Creazione Pannello: pnlCertificati". I'm leaving that call alone because it is outside this layout swap, though it may be worth a look later.

For testing, a headless Swing test could build CertificatePanel at 645 by 550 and call doLayout. It should then check the bounds of the key children, such as the tabbed pane, client panel, list panel and close button, against expected rectangles from the proportions. It should also check that each sub-panel's layout is a ProportionalLayout. A compile check that nothing imports com.cloudgarden would catch any leftovers across the project.